Every overriding method in this ad listener carries a trailing comment that names the interface it implements. The comment repeats the class's implements clause and adds noise. It should be dropped from every override here and across the project's other listeners and runnables, leaving plain @Override annotations.

Right now each of the four callbacks in NativeAdListener (onADClicked, onADError, onADExposed, onADRenderSuccess) is annotated with @Override followed by a comment naming SVNativeAdData.NativeAdInteractionListener. The class already declares that interface, and the annotation lets the compiler check the override. So the comment carries no information, and it can drift if the interface is renamed or moved. Reflowing or deleting the comments by hand file by file is tedious, so I'll strip the trailing text uniformly and keep the bare annotation.

Behaviour must not change. The method bodies, the explanatory comment in onADRenderSuccess, and the ImageDelivery posting through mainHandler stay as they are. The same cleanup applies to the other listeners, Runnables, observers and Flutter result/reply adapters. Classes that implement several interfaces, like WindowInsetsNotificationProvider, keep both annotations. No test is needed beyond confirming the project still compiles with every @Override intact.